When a server answers through the OkHttp HAAPI interceptor with a dpop-nonce header, the interceptor keeps using the nonce it took at construction. A retry after a nonce challenge therefore does not carry the server's fresh nonce. The next DPoP proof, including that retry, should use the newest nonce the server sent.

Today OkHttpHaapiInterceptor pops one nonce from haapiTokenManager.config.dPoPNonceStack when it is constructed and stores it in its volatile dpopNonce field. When a response carries a dpop-nonce header, the interceptor pushes that value back onto the shared stack and never touches its own field. Its proofs keep the construction value, which may be null, so a challenged request is retried with the same stale or missing nonce.

I am assigning the header value straight to dpopNonce. I am not popping the value back off the stack on each request, because the field is the interceptor's own state. Going through the shared stack would also let other users of it take or supply the nonce. The field is @Volatile like sessionId, so a plain write is enough. Both comments have to be reworded.

Something probably still has to check whether other code relied on nonces being pushed onto the stack. A test should send a challenged request and pin down three things: the first proof has no nonce claim, the retry's proof has one, and the session id appears only on the later step.